The controller's component accessors are misleadingly named. getShortcutStore hands back an ActivityResolver, getDockController an IconLoader, and getDragController a CanvasState. Callers such as AppLoader read as if they were fetching unrelated objects. The accessors and fields should be named after the types they return, so the loading code says what it actually uses.

WallpaperController holds its collaborators under names that don't match their types. shortcutStore is an ActivityResolver, dockController is an IconLoader, dragController is a CanvasState, itemLayout is an IconRenderer, badgeManager is a FontProvider, and gridLayout is a DragAnimation. Its getters carry the same names. In AppLoader, the resolver passed to ItemInsertCallback comes from getShortcutStore, the IconLoader for ShortcutResolveCallback comes from getDockController, and BitmapUtils.cache is filled from getDragController. That last one is confusing because LauncherActivity also has its own dragController field of type DragController2. I'll rename the fields and getters to match their types rather than adding aliases, so the old misleading names can't linger.

AppLoader changes in three places: getActivityResolver, getIconLoader and getCanvasState. The same objects come back, so behaviour stays the same. Every other caller has to move too, including LauncherActivity, PageContainer and probably more, or the build breaks. A search for each old getter name should reach zero. No new test is needed beyond a compiling build and a normal app load, with icons and the dock still rendering.